The first-run test only checks that the privacy screen appears with a banner ad and a hidden toolbar. It never covers what happens next. We want it to confirm that accepting the privacy screen, with storage permission already held, lands on the home screen with its category tabs filled in. That way a broken onboarding hand-off gets caught.

Right now firstStartShowsPrivacyWithBannerAndHiddenToolbar starts a first run. It asserts that PrivacyFrag is shown, that the support action bar is hidden, and that adContainer is visible with an AdView as its first child. Then it stops. The step a new user actually takes next, tapping accept, is untested. So a regression in moving from privacy to home would slip through. I'll extend this test rather than write a new one, because it already sits in the right first-run state. I'll rename it to describe the fuller flow.

After the existing checks, I call grantStorage() so the permission is already held. I expect accept to then skip any permission prompt and go straight home. Next I click the view with id accept on the shown fragment. The test should pin down that the shown fragment is now HomeFrag and that its tlFramesCat has 8 tabs. The cast doubles as the type check. The case where the permission is not held is left for another test.